The PTU options dialog only lists employees in status "Alta". Employees who have left ("Baja") are missing from the selection, even though they may still be owed profit sharing for the period. The dialog should list both active and departed employees.

In loadActiveEmployees, the filter passed to ptuService.findEmpleadosNomina is an in clause on e.status whose list holds "Alta" twice. The duplicate is almost certainly a typo for "Baja". As it stands, the query returns only employees in status Alta. Anyone discharged during the year drops out of the cached empleados list, so PTU cannot be handled for them from this dialog. The fix is to make the second value "Baja". This keeps the existing in filter, ordering by e.numero, and the -1, -1 paging arguments exactly as they are, rather than adding a second query or removing the status filter. Other statuses, if any exist, stay excluded.

The method name loadActiveEmployees becomes a little misleading. I update the Javadoc on empleados to say it caches employees in status Alta or Baja, and leave renaming the method for later. The list is cached once per dialog, so nothing else needs invalidating. Other code that calls loadActiveEmployees should probably be checked in case it assumes every employee is in status Alta. A test should check that a Baja employee appears in the returned list and that employees are ordered by numero.